The settings fields that hold where a saved game can be continued from have meaningless names. The same goes for several state constants, text keys and level fields around them. Callers keep guessing what they mean. They should carry names that describe their purpose, so save and continue logic is readable. Stored data and behaviour must stay the same.

GameSettings keeps the saved level and stage in two ints, and its own comment says they are the saved level and stage of Persistence. They are still called slotA and slotB. SaveManager writes them right after mode and reads them back in that same order. AirCombat.saveGame fills them from Persistence.currentLevel and currentStage, and the continue entry in MenuScreen copies them back. I am renaming them savedLevel and savedStage everywhere. The write and read order in SaveManager stays the same, so existing records still load unchanged. This is a pure rename with no format change or migration.

The same cleanup covers several other names. stateLoad becomes stateQuestion and stateTitle becomes stateMission. optionA and optionC become newGameQuestion and cheatsQuestion. In MenuScreen the cell handler is onKeyRepeat, and it becomes onCellPressed. I still need to check that whatever dispatches cells calls it by the new name, or the menu silently stops responding. The level fields that Persistence fills are renamed too, for example trailFlag becomes raining and the phase fields become team fields. That touches the level class. A test should round-trip save and load and confirm that savedLevel and savedStage come back unchanged.